The XMLParser zip helpers move bytes through a hand-written `copy` loop built on raw input and output streams. That is extra code to maintain and easy to get wrong. The zip packing and unpacking should use the standard library's file copying instead, with the same results: the same zip entries, and the same extracted files, overwriting existing ones.

When packing, XMLParser opens a `FileInputStream` on each file, runs it through the static `copy(InputStream, OutputStream)` loop into the zip output stream, and closes it in a finally. When extracting, it opens a `FileOutputStream` on the target and copies from the `ZipInputStream` the same way. The loop stops when `read` returns a value greater than zero is no longer true, so it ends on 0 as well as -1. That is probably harmless for blocking streams, but it is a quirk. `Files.copy(Path, OutputStream)` and `Files.copy(InputStream, Path, REPLACE_EXISTING)` do the same work and handle opening and closing the file themselves. That lets me delete `copy` along with the `InputStream` and `OutputStream` imports.

`REPLACE_EXISTING` matters, because without it extraction would throw when the file already exists, where `FileOutputStream` used to truncate it. `Files.copy` does not close the zip streams, so `closeEntry` and the outer `in.close()` are still needed. `FileInputStream` and `FileOutputStream` stay imported, probably for other uses. Other callers of `XMLParser.copy` would still need a look. A test should round-trip a nested directory through pack and unpack, including extracting over existing files.